The interactors, including the ride request one, still import the rider repository under the alias of the old `RideContext` type and chain to the base class's old activation hook. The rider API and the base interactor now use new names. RequestInteractor should build against those names and keep activating as before.

RequestInteractor imports `app.rider.api.RideContext` under the alias RiderRepository. Its `didBecomeActive` override first calls `super.didBecomeActive` and then restores a saved destination or opens the route editor. The rider API probably exposes RiderRepository directly now, and RibInteractor's activation hook is probably `onDidBecomeActive`. So I import RiderRepository by its real name instead of keeping the alias. The super call goes to `onDidBecomeActive`, so the base class's setup still runs before the destination logic. The same rename has to go through the other interactors and presenters that use these aliases or the old super call.

Unlike some of the other classes, I keep this override named `didBecomeActive`. I still need to check two things in the base class. First, that `didBecomeActive` is still dispatched. Second, that `onDidBecomeActive` does not route back into it and recurse, or get called twice. A test should show that activation still opens confirmation for a restored destination. It should also open the editor with the current location as origin, or with no origin when none is known. The base setup should run exactly once.